Following a path through a model that has no domain fails whenever an intermediate value is a plain bean. For example, a method-backed model's result can't be navigated further with "Ann/name". Such paths should resolve through the bean's properties even without a domain.

When ModelPathUtil walks a path and more parts follow, a non-model value gets wrapped. Maps and lists become models directly. For anything else except object arrays, which go through a list view, when the value must become a model, it calls md.getOrCreateModelTypeBean on the model's domain. A model such as ModelOnMethod has no type or domain, so md is null and that call probably fails with a null pointer. The path therefore can't reach the bean's properties.

I don't want to skip wrapping or throw here. The bean type has to come from some domain, and untyped models already have a default one. I'll take it from a fresh ModelBase via getModelDomain() when md is null, and keep md when it exists. The new ModelBase still receives md as given, so it may be null. The comment above the wrapping branch needs the same note. A test should build a ModelOnMethod over a finder returning a Person and check that "Ann/name" yields "Ann".